The VolleyResultHandler result type is passed as the bare number 1002 in the test and at every response callback. Nobody reading a call can tell what that number means, and the copies can drift apart. The calls should name the result type so intent is clear, and the test should use the same name.

Every `onResponse` callback builds a `VolleyResultHandler` with `(response, 1002)`. That includes the login, splash, messages, job and adapter screens. `RulesTest.volleyResultHandlerTellsSuccessAndWhyNot` does the same. The test checks that a code-200 body succeeds, that a code-400 body fails with the error message ("Invalid OTP"), and that a non-JSON body fails with the raw text as its message. I plan to add a public constant on the handler, `RESULT_TYPE_SIGNIN`, and use it everywhere 1002 appears. Putting it on the handler makes it easy to find from any call site, and no second definition can creep in. The constant must keep the value 1002, so behaviour does not change.

The test's assertions stay as they are. Only the argument changes. That way the test now pins the same name, and the success, error-message and garbled-input cases should still pass with the same results. I should search for any other spots that still pass 1002 directly.